Every lookup in DestinationCache builds a fresh default TaskProvider through the builder, even when a cached entry for the key already exists and the new object is thrown away. This wastes work and may cause side effects. The builder should run only when no entry is cached.

Right now the default comes from Map$_EL.getOrDefault(entries, navKey, builder.withConfig(navKey).withTheme(navigator).build()). Java evaluates arguments eagerly, so build() runs on every call. When an entry exists, that freshly built provider is simply discarded. The comment above it even says the default is built on every call. Any cost or side effect of build(), such as scope creation, is paid for nothing. Before this point, if the navigator for the key changed, the stale entry is removed and its scope cancelled. That path then correctly falls through to building a new one.

I'll replace the eager call with a containsKey check: if the key is present, return entries.get(navKey); otherwise build. I could use computeIfAbsent, but the code already stores the result with entries.put afterward, so a plain conditional keeps the flow the same. One edge case is a key mapped to null, where containsKey is true and get returns null. That is the same result getOrDefault gives, so behaviour matches. A test should check that a second call with the same key and navigator returns the identical instance and that build() is not invoked again.